The favorites test checks that a starred book stays off the courses page by asserting its title is absent. It passes even if the courses page never loaded, so it proves nothing. It should confirm the courses page finished loading and shows the empty state.

Right now, after switching the pager to item 1 and waiting for the books page to show "英语语法大全\n¥36.00", the test asserts with assertFalse that page 0's texts do not contain the title. That check is immediate, and a page that hasn't fetched anything yet also lacks the title. So it can't tell "correctly filtered" from "not loaded yet" or "never loaded". A negative assertion like this is close to vacuous.

I'll replace it with a positive, eventual check. Using waitFor, I'll wait until page 0 shows the app's basic_status_empty string, read through RuntimeEnvironment.getApplication().getString. That proves the courses request completed and rendered an empty list, which means the book was not routed there. A short comment will say why the check exists. The assertFalse import then becomes unused and should go. I'm assuming the courses page shows that same empty-state string when it has no items. This is probably the case given the empty-state test above, but it's worth a look.